In TagHelper, the two methods that rebuild the checked tag list give the three built-in tags the locals tag0, tag1 and tag2. Those numbers do not match their order: tag1 is the search tag ("搜索") and goes first, tag2 is the recommend tag ("推荐") and goes second, and tag0 is the footprint tag ("足迹") and goes last. Anyone reading the code has to trace each assignment to learn which tag is which. I want the locals named after the tag they hold, in both methods. Tag ids, names, positions in checkedTags and the broadcast must not change at all.

Both methods in TagHelper follow the same steps. They remove some entries from checkedTags through removeObj, then build three Tag objects with ids from localTagIds and fixed names, insert them, and send a "tag_changed" local broadcast. The locals are tag1 (id from index 1, "搜索", inserted at position 0), tag0 (id from index 0, "足迹", appended at the end), and tag2 (id from index 2, "推荐", inserted at position 1). The suffixes track the index into localTagIds, not the role of the tag or where it ends up. So the names mislead more than they help.

My plan is to rename each local after its meaning: searchTag, footprintTag and recommendTag. I'll leave the statement order, the localTagIds indices, the strings and the add calls exactly as they are. The order matters: search goes in at 0 first, footprint is appended, then recommend goes in at 1. Changing that sequence could change the final layout, so this stays a rename only. The two methods repeat the same block, and moving it into a helper is tempting. That would be a structural change, though, and I want this one easy to review, so I'll rename in both places and keep the duplication for now. The cast-and-intValue unboxing stays as well, since touching it falls outside a rename.

The companion cleanup in RecordGoodsHelper follows the same idea. In getRecordGoods, rs becomes reversedList, because the method builds records in reverse order. I'll make that edit alongside this one.

There are no edge cases in behaviour because nothing changes at runtime. The new names are local to each method and should not clash with anything else. A test, if one exists or is added, should check that after either method runs, checkedTags starts with the search tag, then the recommend tag, and ends with the footprint tag, each with the id from the matching localTagIds index. That check should give the same result before and after the rename.